The hand-written DAO implementations are mostly copy-pasted boilerplate. Every entry, playlist and record DAO builds its own anonymous insertion and modify adapters, and each one repeats the same createQuery override. Every write method also spells out the same begin, mark-successful, end transaction block. This makes the DAOs hard to read, and it is easy to get a transaction wrong. Each DAO should state only how it binds its entity. Behaviour must stay exactly as it is now.

Right now EntryDaoImpl's constructor creates an anonymous InsertionAdapter<Note> and an anonymous EntityModifyAdapter<Note>. Both return StringTable.get("") from createQuery and delegate to bindNote. The update adapter also binds note.id at index 9. PlaylistDaoImpl, which adds a delete adapter, and RecordDaoImpl repeat this shape, so the only real difference between them is the bind logic. I'm pulling that into a small package-level factory with a Binder<T> functional interface. Each DAO then passes either a method reference such as EntryDaoImpl::bindNote or a lambda. A shared abstract base class would also work, but it would force every DAO into an inheritance tree only to vary a single callback, so a factory is lighter. The StringTable.get("") query text stays identical, and I leave its contents alone.

For insert and update, I replace the manual beginTransaction/setTransactionSuccessful/endTransaction block with database.runInTransaction(Runnable). The assertNotSuspendingTransaction call stays in front. The semantics should match: the transaction commits on normal return and ends on exception. I should still check that AppDatabase's runInTransaction really behaves this way. The same refactor applies to PlaylistDaoImpl and RecordDaoImpl, while SmartDatabase.clearAllTables instead delegates to a shared helper. A test should confirm three things. First, update still binds the id at index 9 after the note's columns. Second, insert and update each run inside exactly one committed transaction. Third, an exception from the adapter leaves the transaction uncommitted.